In the mouse-move handler that switches between the hand and default cursor, the flag for whether the pointer lies over a point is called "creusable", which suggests something can be hollowed out. The name should say the point can be grabbed, with no change in cursor behaviour.

The handler reads the pointer coordinates and first asks O.zone(x,y,R) whether the pointer is within reach of O. If not, it walks Ai[i].zone(x,y,R) until one reports true or i reaches n. The cursor becomes HAND_CURSOR when i<n and DEFAULT_CURSOR otherwise. The boolean only records whether the pointer is over something the user can grab and drag, but "creusable" reads as "hollowable". That misleads anyone reading the code, and the same handler class probably deals with dragging.

I am renaming it to "saisissable" because that matches what the test actually decides. It is a pure rename of a local variable, so the fix touches only this method: the initial assignment, the negated check, the assignment inside the do/while and its loop condition. I am deliberately keeping the control flow and the i<n cursor rule exactly as they are. Any test should only confirm that the cursor choice is identical before and after the rename. It needs no new cases.